Several query methods that return a Cursor (in RegionDao, and a couple in MatrixProvider) store the query result in a local variable only to return it on the next line. The extra variable adds noise and trips "redundant local variable" style warnings. I want these methods to return the query result directly and read cleanly, with no change in behaviour for callers.

Each RegionDao lookup opens the database, builds a SQLiteQueryBuilder and sets its tables: the province/city join, province alone, or city alone. It then assigns builder.query(...) to a Cursor named cursor and returns it straight away. Two methods in MatrixProvider do the same with qb.query(...) and a local c. The local is never read, checked or modified in between, so it adds nothing. I'll return the query expression directly. The selection strings, ORDER BY clauses (the LOCALIZED collation and the provider's default sortOrder values) and arguments stay exactly as they are. The explanatory comments above the calls stay in place, including the note that a non-matching code pair yields an empty cursor.

I'm keeping the scope to inlining. It would be tempting to pull the repeated openDatabase/new SQLiteQueryBuilder setup into a helper, but that is a separate change and would widen the review. Because the same Cursor object comes back, ownership doesn't change: callers still have to close it, and nothing else needs updating. The stray odd indentation on one return goes away as a side effect. A test only needs to confirm that the province list comes back in the same order, cities filter by province_code, and an unknown province/city pair still returns an empty cursor rather than null.